The order detail screen's status handling in OrderDetailModel is hard to read. Each status branch builds its bottom action bar by first creating a numbered, single-use LayoutInflater local (layoutInflater0, layoutInflater3, layoutInflater4, layoutInflater5, layoutInflater9, layoutInflater11) and then inflating with it. The rating check also copies hasGrade into a temporary before testing it. I want this noise removed so the branches are shorter and easier to compare side by side. Every status must show exactly the same bottom layout, buttons and rating/share behaviour as it does today.

In the response handler of OrderDetailModel, each status case builds its bottom bar the same way. It gets an inflater with LayoutInflater.from(ac), stores it in a numbered local, and calls inflate on either layout_order_detail_dupti or layout_order_detail_only, passing bottomLayout as the parent and false for attachToRoot. The branch then clears bottomLayout with removeAllViews, adds the new view, and wires up the buttons found by id. The inflater locals are never used again. They only add a line per branch and a run of numbered names that makes the code look more varied than it is.

Nothing is broken, so this is a readability cleanup. The behaviour must stay the same. I plan to collapse each pair into a single expression, LayoutInflater.from(ac).inflate(...), keeping the same layout resource, parent and false flag. LayoutInflater.from is a cheap static lookup, so calling it inline costs nothing compared with storing it in a local first. Since none of these locals is read anywhere else, dropping them cannot change which view ends up in bottomLayout.

Another option the code invites is a single inflater field, or a small helper that inflates, clears and attaches in one call, since every branch repeats the same three steps. I am holding back from that for now. Some branches inflate before setting visibility and others after, and the layouts differ between the branches. A helper would also mean pulling code across the switch cases and the nested rating/share branches, which is a bigger refactor than I want to mix into a tidy-up. Inlining keeps each branch recognisable and easy to review.

The rating check works the same way. hasGrade is copied into a local and tested with !(hasGrade.equals("")), after which the code reads orderResponse.hasGrade directly for the Integer.parseInt comparisons against 1 and 2. I will test orderResponse.hasGrade directly as well, so the field is read consistently. The edge cases stay exactly as they are today. If hasGrade is null, the equals call throws just as it did through the local. If it is non-numeric and non-empty, parseInt still throws. I am not changing either behaviour here. If they need handling, that belongs in a separate change where it can be reasoned about on its own.

Nothing else needs to change. The bottomView names stay as they are, so the findViewById calls and the click listeners that use them still compile and bind to the same views. The totalMoney formatting and the shareImg check are untouched. I should still check that no later code in the same method refers to any of the removed inflater names. Based on how they are used, that is probably not the case.

For verification, a test or manual pass should confirm that each status case still puts the expected layout into bottomLayout: the two-button layout_order_detail_dupti for cases 3 and 4, for the not-yet-rated path, and for the earlier branches, and the single-button layout_order_detail_only for the rated-but-not-shared path. The button labels, such as 联系客服, should be unchanged. bottomLayout should hold exactly one child after each update, because removeAllViews still runs before addView.